Two tests in the side-slope fill/dig activity test class build the same starting point line for line. Each resets the road design, starts a new road and stores one fill part, 4 m high at a 1:1.5 slope, before reading it back. Because the setup is copied, changing the sample part means editing both places and keeping them in step, and the tests are harder to read. I want the shared setup written once and used by both tests, with each test keeping its current checks and behaviour.

Today `fillSlopePartReadsBackAsMade` and `editedFillPartKeepsItsSlope` both call `ContentProviderManager.initData()`. Both take `RoadDesignManage.GetInstance()`, call `clear()` and `startRoadDesign()`, and build a `SideSlopItem` with `setInHeight(4)` and `setSlopeRatio(1.5)`. Both add it with `addSideSlopMoudle(SideSlopeMark.SIDESLOPE_MARK_FILL, grade, "F1", 0)` and fetch it back through `getMoudleSideSlopJava(0, SIDESLOPE_MARK_FILL).get(0)`. The first test only asserts the height and ratio. The second goes on to open the activity with an intent carrying the mark and then checks the edited result.

I'll move that setup into a private static method in the test class. It does the whole preparation and returns the stored item, and I'll document it as a new road holding one fill part "grade", 4 m high at 1:1.5. A JUnit `@Before` method looks like the obvious choice, but other tests in the class, such as the one counting recyclerView items, probably need their own state. A method that returns the stored part also reads better at the call site than a field filled in behind the test's back.

The second test still needs the `road` reference for what follows the setup, so it keeps its own `RoadDesignManage.GetInstance()` call. It takes the reference before calling the helper. That is fine only if `GetInstance` returns the same object each time, which its name suggests. Then `clear()` inside the helper acts on the same instance the test holds. I'll check that before relying on it. The setup must stay in the same order, with data initialised before the road is cleared and started, so the index 0 and the "F1" name still point at the newly added part.

No production code changes, and the assertions stay the same. The test that reads the part back should still pin height 4 and ratio 1.5 within 1e-9. The editing test should still pass, showing that the shared setup leaves the stored part exactly as the copied code did. Both tests should pass as they did before.